When a secondary slave in a Redis cluster dies, the monitor marks the wrong record. It marks the failed node through the generic status update, not the secondary-specific one. The secondary lookup also queries with parameters that don't identify the secondary-slave service of that node in that cluster. Separately, a cleanup block can throw on a null statement and skip closing the connection. Dead secondary slaves should be flagged correctly, and connections should always be released.

In the monitoring loop, when `ClusterMonitor.isSlaveOK(this.secSlave)` returns false, the code calls `updateStatus(this.secSlave, "Persistence-NT")`. The generic path is meant for the master and primary slave, so the secondary's service row isn't the one being targeted. Switching to `updateSecondaryStatus` exposes a second problem. Its query `GetClusterServiceID` is fed `this.clusterID`, a literal 3 and an account ID from `GridNode.getAccountID(ip, this.redisAcc)`. That doesn't pinpoint the node's secondary-slave service. I'll pass `Type.SECONDARY_SLAVE`, `GridNode.getIDOfNode(ip)` and `this.clusterID` instead. That keys the lookup on role, node and cluster. It replaces a magic number and an account that several nodes probably share. The parameter order has to match the placeholders in that query's definition, which still needs a look. The order now puts the type first.

The finally block elsewhere calls `stmt.close()` unguarded, so a null `stmt` (for example, if preparing the statement failed) throws there. An exception from `result.close()` would also skip `connection.close()` and leak the connection. I'll null-check both, catch and log any close failure as a warning, and close the connection in an inner finally so it always runs. A test should check two things. A failed secondary slave should produce a status update on the row that the new lookup returns for that node. And the connection should be closed even when `stmt` is null or closing the result set throws.